In the alarm message list, a message from an NVR channel that the NVR's child list does not include shows the previous row's name instead of its own. It should show the device or product name, so every alarm is labelled correctly.

In AlarmListMsgAdapter, when a message has a gateway with a non-null child list, the name is set only inside the loop, and only for the first child whose device id equals the message's iotId. If no child matches, nothing writes b.name, so a recycled row keeps whatever the last bound message put there. The adapter fix sets b.name to iotiId before the loop, so the fallback is the parent name: the device nickname or name, or the product name when no device info is found. A matching channel still overwrites it with the "parent(channel)" form.

The test needs a row that hits that gap. I add k7, with gateway "nvr" and channel "c9". "nvr" has listed children in this test, since k4 and k6 resolve through it, but c9 is not one of them. I place k7 right after the "Cached" row so a stale name would be visible. I expect "NVR7", probably the product name because the gateway lookup gives no device info. That also raises the expected row count by one.